The per-child layout params type used by CellLayout carries a dollar sign in its class name, CellLayout$LayoutParams. That is unusual and easy to confuse with a nested class, and it makes the code harder to read. Give it an ordinary name and update every place that uses it, so icons and widgets in Launcher keep working unchanged.

Right now Launcher builds layout params for every icon in createIcon and for every app widget view by constructing CellLayout$LayoutParams with an index plus WRAP_CONTENT width and height. CellLayout casts children's params to that same type in setCellPosition, getViewPosition, removeViewFromGrid, the hit-testing path and the relayout loop. Why the type carries a dollar sign is unclear. It reads like a binary name for a nested class even though it is a standalone top-level class, and that makes the code hard to follow. I'm renaming it to CellLayoutParams rather than turning it into a real nested LayoutParams inside CellLayout. A flat rename keeps the fields (x, y, index, moved, dropped, dirty) and all three constructors exactly as they are, and it touches nothing else.

In Launcher only the two constructor calls change. CellLayout's casts, instanceof checks and Javadoc mention all need the same update, and the source file has to be renamed to match the class. Other places that reference the old name, such as other views, XML or reflection, probably exist and still need a search. There's no behaviour to test beyond a clean compile and icons and widgets still landing in their cells.